The kiosk screens disagree about which theme types they use. Some import colour and typography classes from older packages (design, theme), and others use app.design. The typography composition local is also reached under different names. Screens should all read colours and text styles through the single app.design theme API. That keeps theme changes consistent and keeps the screens compiling against one set of theme classes.

CheckmarkPressableContent takes its palette as KioskColors. It picks its text style by reading AppTypography.LocalKioskTypography and casting the result to KioskTypography. With bold it takes actionLabel and copies it with a font weight. Otherwise it takes actionHint. Other screens, such as ScreenBlockLambda and DestinationContent, reach the same local through ThemeLocals.LocalTypography or a bare LocalKioskTypography, with classes from design or theme. The app.design theme is being consolidated so that ColorScheme and Typography are the types and AppTypography.LocalTypography is the one local. The simplest route is to retype palette as ColorScheme and swap the local and the cast in both branches. The composer group keys and the copy arguments stay untouched, so the rendering logic keeps its current behaviour.

I will not keep type aliases for the old names. The point is to remove the split, and aliases would hide it. Every caller that builds CheckmarkPressableContent must now pass a ColorScheme, and that probably still needs a look across the remaining screens. The cast is only sound if the value provided for LocalTypography is a Typography with actionLabel and actionHint fields. A test should compose the checkmark content in both its bold and non-bold states under the provided theme and check that the expected style applies.